The product filter presenter no longer fits the shared MVI core and routing that the rest of the shop screens now use. It still reads view-specific intent methods, returns plain lambdas as side effects, takes an untyped router, and builds its close action through a separate routing wrapper. It also expects the filter model to emit Optionals, and it uses old field names on the filter UI entities and dialog states. The screen should work again on the current base: same filtering, sorting, dialog and close/submit behaviour as before, and its sorting should be prepared for the category when the screen starts.

Today the presenter overrides `intentToAction` and pulls every user action from a dedicated view method: `multiSelectDialogSubmitIntent`, `filterTextClickIntent`, `closeIntent` and the rest. `reduce` returns a state paired with an optional `() -> ScreenAction?` lambda. The filters stream filters on `isPresent` and unwraps with `get()`, so it assumes the model emits Optionals. `Close` casts `router` to `ConductorAppRouter` and builds the back action with `createRouterWrapper` from the routing package. That cast throws for any other router.

The controller has already moved on. It now pushes `(id, payload)` pairs into a single `events` relay. Toolbar navigation sends `EVENT_ID_CLOSE`, cancel sends `EVENT_ID_RESET_ALL` and apply sends `EVENT_ID_SUBMIT`. The epoxy controller shares that same relay. The base presenter expects `getIntents`, a `Command<ScreenAction>` side effect, and a typed `Router<SparRoute, RouteContext>`, and the model now emits a loading/content wrapper instead of an Optional. So the presenter has to be brought into line rather than patched piecemeal.

I'll read all input from the controller's `events` through two small helpers. `events(id)` uses `filterEvents` for signals with no payload. `eventData(id)` uses `filterMap` for the payload, which I cast to the expected type: the dialog result classes, a `String` filter id, `FilterSliderValue`, `FilterColorValue`. The casts are only checked at runtime, so each id has to match what the sender really puts in. Adding back per-intent methods on the view interface would only duplicate the id constants the controller already declares. For `Close` I'll use `router.back()`, built in `reduce` and invoked inside `command { }`, so the state stays unchanged and the cast goes away. `Submit` keeps its sequence. It applies the filters through the model, then pops the controller only when `backstackSize > 1`. It is wrapped in `command { }` now, so the explicit `null` return goes away.

For the filters stream, only emissions with non-null `content` should reach the screen. That keeps a loading or failed emission from wiping the list. I'll keep the sort-first ordering from `listOfNotNull(...) + filters`. I'll chain `mergeWithAction { filterListModel.selectSorting(categoryId) }` so the sorting for this category is requested when the stream is subscribed. How `mergeWithAction` reports errors from that action still needs a look, because `doOnErrorLog` sits before it.

The UI entities renamed their fields, so `dropDownPayload`, `rangePayload`, `colorPayload` and `sorting` all become `payload`. The colour value now carries `colorId` instead of `variantId`, and the toggle logic stays as it is. The dialog states renamed `choices` to `items` and `selectedChoiceIds` to `selectedIds`. The multi-select items are passed as an `ArrayList`, probably because the state needs a parcelable-friendly list type; that is worth confirming. I'll drop the stale `createRouterWrapper` import and add the event-id and value imports. The DI module has to provide the router with the typed signature, and that still needs checking in the scoped config.

Edge cases to cover:
- A content-less emission must be skipped rather than clearing the list.
- A slider or colour event for an id that doesn't match a `RangeSlider`/`ColorList` leaves the list untouched.
- The colour toggle removes an id that is already selected and adds one that isn't.
- `Submit` with a back stack of one applies the filters but leaves the screen in place.

Tests should check several things:
- Each event id maps to its action.
- `Close` returns the unchanged state plus a command that calls the router's back.
- `FilterAndSortingUpdated` puts the sort at index 0.
- Clicking a multiple dropdown opens the multi-select state with the right `items`/`selectedIds`, and a single dropdown or sort opens the single-select state.
- Subscribing to the intents triggers `selectSorting(categoryId)` exactly once.